The shop flow stops partway. When an action hands the generic page a shopping cart, an order to confirm, or an order-cart action, the page has no screen for any of them. It falls through to whichever later branch happens to match, or to none. Users cannot review their cart with its total and actions. They cannot confirm an order with its count, coupon and total. They cannot see the dish cart with its specs and coupons. The host activity should open the proper screen for each of these three cases.

BaseActivity builds its content by walking a chain of intent checks, and each branch puts one view into the container. It already handles the coupon list, "Order", and the other listed extras. It has nothing for a "ShopCartListInfo" extra, nothing for a "WsOrderInfo" extra, and nothing for an action whose actionType is ActionLauncher.ORDER_CART. The views for these now exist. WeShopCartView.showCart takes a ShopCartInfo. WeShopOrderSubmitView.showOrderSubmit takes an OrderSubmitInfo. WeShopOrderCartView.load fetches the order cart from the action itself on a background thread.

I will put three branches right after the coupon-list case and before the "Order" check, using the same pattern as the existing branches: construct the view, add it with fill(), then hand it the serialized extra or the actionItem. Order matters in an else-if chain. The two extra checks are specific keys, so I test them before the actionType check. Otherwise an intent carrying a cart payload, whose action might also be ORDER_CART, would trigger a reload instead of showing the data it was given. The ORDER_CART check goes before "Order" so it wins if an intent also happens to carry that key. I still need to confirm that no earlier branch captures these intents, and that actionItem is never null by the time this point is reached. The new branch dereferences actionItem.actionType directly.

Other changes go with this. The view imports and ShopCartInfo/OrderSubmitInfo imports, the ORDER_CART constant in ActionLauncher, and the launch code that puts these extras into the intent. Tests should pin three things down. Each extra opens its own view. An ORDER_CART action with no extras opens the order cart. An intent that carries "Order" but no new key still opens the my-order view.